After a rotation, the competition screen can fail to come back if more than one lecturer-zone list has been opened. The list fragment needs to restore itself after being re-created and keep the zone it was showing. The existing recreation test should also cover opening a second zone.

LecturerZoneInformationFragment only has a constructor that takes an int tag and stores it in a field. When the system re-creates fragments after a rotation, it needs a no-argument constructor, which this fragment lacks, so restoring it probably fails. Even if restore succeeds, the field comes back unset, so the fragment would lose which zone it shows. The framework-friendly fix is to put the tag into the arguments Bundle in the tag constructor, add an empty constructor, and read the tag back from getArguments() in onCreateView before createObject() runs. This avoids static factories or saving instance state by hand, and the existing callers stay as they are.

In the test, I extend theCompetitionScreenComesBackWhenMadeAnew so it opens zone one, then clicks the lecturer-zone tab again and opens zone two, before recreating the activity. With two fragment instances in play, any instance missing the no-argument path gets exercised. The test then checks that the title is "讲课比赛" and that "赛区" still appears.